The presentation window now has a slide list and a slide editor that work through shape objects: they ask a shape for its sheet, book, page, size, id, children and fill and line attributes, and they set its bounds, edit type and content. The shape class has none of these, so that code cannot build. The shape class needs these members with harmless defaults.

DrawObject currently ends with an empty updateCache and offers nothing else the new callers use. New subclasses such as SolidObject, and pages whose getObjectById returns a DrawObject, expect the base class to answer getSheet, isGroup, getWidth and getHeight, getChildren, setBounds, text hooks and attribute getters and setters. The class holds only the members the app calls. I will give each new one a neutral body: null for objects and arrays, false for flags, 0 or 0f for numbers, and nothing for the void methods. Real behaviour is left out on purpose. The slide view still works on POI's shapes, and inventing geometry or ids here would only mislead callers.

The main edge case is callers that trust these values. getChildren, getSheet, getBook, getPage and getPathData return null, so the slide editor code probably has to check for null rather than loop over children or read sheet properties. Zero width and height could also affect layout or hit tests. Those call sites still need a look. A test should confirm that the project builds and that a new DrawObject returns the defaults, so that nothing depends on values it does not give.